In the audio-input recording class, two local names are hard to read. In `create`, the recording's id is held in a variable called `andIncrement`. `log2Huatuo` takes a map parameter called `stringstatus`. Neither name says what the value is, so readers slow down when they follow how the mp3 path is built or what gets logged. Give them clear names. Behaviour must stay exactly the same.

Today `create` takes the next value from `mTaskId.getAndIncrement()` and stores it in a local named `andIncrement`. That value becomes the file name in the mp3 path under the app's private audio directory. The comment above it already calls it "the id" that makes the path unique, so `taskId` matches both the comment and the field it comes from. In `log2Huatuo`, the argument `stringstatus` is just the caller's map of log fields. The method adds `startTime` from `startRecordTime` to it and passes it to `LiveRoomLog.audioInput`. The name `params` describes that better than something suggesting a single status string.

This is a pure rename inside one method body and one private signature. Callers of `log2Huatuo` pass the map by position, so no other code has to change, and the javadoc does not name the parameter. I keep every null check on `mLiveRoomProvider`, `getDLLogger()` and the map exactly as it is. The mp3 path string and the order in which the id is taken also stay the same. I should check that no other local in `create` is already called `taskId`, which would cause a clash. No new test is needed. The existing behaviour of path building and logging should be unchanged, and a successful compile is the main check.